The name of the class that merges this tag's position fixes, the scanning flag and the command flow into the screen's environment state suggests a plain combiner. Its boolean, read as "pinned", does not describe what it tracks. I want both names to say plainly what they are, with no change in behaviour, so the discovery state code is easier to follow.

Today TagViewModel builds `env` with Flows.combine over position.observeFixes(tagId), this.scanningFlow and mergedCmd. It passes an EnvironmentCombiner constructed with (4, null). DiscoveryState later reads that environment's `pinned` field into its local `pinned`. The flag probably means the view is following the tag rather than being pinned, and the class is a suspend-function body like its sibling SceneSuspendLambda, not a separate combiner type. I am renaming both: the class, and the field to `following`.

I keep the combine sources, their order and the (4, null) arguments exactly as they are, so the emitted environment and the UI state that is built from it do not change. I also update the comment that names the class. Every other reference to the old class or to `pinned` still needs a look and has to move with this, probably in the environment type itself too. A test should check that the UI state's pinned value still tracks the same input it tracked before the rename.